The gallery's "add photo" bottom sheet no longer builds against the current gallery fragment. Its click handler still calls an add-photo logging helper and two media launcher fields under names the fragment no longer uses. The handler should use the fragment's current tracking helper and launchers, so that choosing the camera roll or camera option again records the analytics event, opens the right picker for the Android version and closes the sheet as before.

For the first option, the click handler in GalleryPickerClickListener does nothing unless `dialog.callback` is set. When it is, it logs the add-photo operation through `GalleryFragment.logAddPhotoOperation`. It then opens either the photo picker (an image-and-video `PickVisualMediaRequest` on `pickMediaLauncher`) or the document picker (the image and video MIME types on `openDocumentLauncher`), and calls `dismissNow()`. The second option logs the same way before handing off to `hostCallback`. The fragment now exposes `permissionLauncher` and `contentLauncher`, and its analytics helpers use the `track…` prefix (for example `trackAddPhotoComplete`). So these references need to point at `trackAddPhotoOperation` and the two current fields. I will keep the branching, the Japanese labels and the dismiss behaviour exactly as they are.

The name `permissionLauncher` is unclear for something that takes a `PickVisualMediaRequest`. Before I rely on it, I still need to check that the fragment registers it with the pick-visual-media contract and registers `contentLauncher` with an open-document contract. If they are swapped, the handler would pass a request of the wrong type at run time. A test should cover both options. With a callback set, it should check that the tracking call receives the exact label, that the SDK-appropriate launcher is launched with the expected request or MIME array, and that the sheet is dismissed. With no callback, it should check that nothing is tracked or launched and the sheet stays open.